The grid-style day list still draws on an older set of helpers for tag views, constellation text, the special-day checks (anniversary, birthday, wedding, and the "winter" day that gets its own look), the card state for that special day, and the date value type. The simple list has moved to shared helpers, and the two screens should treat a matching day the same way: its card shows in greyscale, and every other card shows in full colour. Move the grid onto the shared helpers so both screens behave alike and the old helper package can be retired.

Right now `DayGridAr` imports `getConstellation`, `getTagView`, `isAnniversary`, `isBirthday`, `isWedding`, `isWinter` and `setItemNightModeDrawable` from `ext.common.utils`, and `DateValue` from `lib.date.core`. Binding checks the lowercased title and the tag names with `isWinter()` and hands the result to `setItemNightModeDrawable(itemView, …)`. `DayListSimpleAr` has its own copies of the same idea (`isTitleMatch`, `isTagMatch`, `setSearchHighlight` from `common.android.ktx`) and is moving to the shared `app.common.ext` functions in the same change. The grid is the one still tied to the old package, so the two screens can drift apart.

I don't want to rewrite every call site. I'll point the existing names at the new functions with import aliases. `isWinter` maps to both `hasLightStateTag` and `isLightStateTitle`, and the other checks get the same pair treatment (`hasMemorialTag`/`isMemorialTitle`, `hasAgeTag`/`isAgeTitle`, `hasAnniversaryTag`/`isAnniversaryTitle`). Kotlin accepts two imports under one alias and resolves them by receiver. So `lowercase.isWinter()` should pick the title variant and `tagNames.isWinter()` the tag variant. I still need to check that each title function takes a `String` receiver and each tag function takes the type of `tagNames`. If two of them share a receiver type, the calls become ambiguous and won't compile. `getConstellation` and `getTagView` become aliases of `toTagText` and `createTagView`. The `getTagView` argument order stays `(entity, name, 0, footer)`, and I need to confirm `createTagView` expects exactly that.

The one call I rewrite instead of alias is the state setter. The new function is a `View` extension, so `itemView.setLightState(flag)` reads better than keeping a free-function shape. It applies a zero-saturation color filter through a hardware layer when the flag is true. When the flag is false, it resets to `LAYER_TYPE_NONE` with a plain paint. That reset matters for recycled holders. A view that was grey must come back in colour when it is rebound to an ordinary day, and calling the setter on every bind with the computed boolean gives me that. I won't add any early return around it.

The footer flag also needs attention. The class header takes `showFooterView` as a plain constructor parameter, not a property, yet the bind code reads it in three places: `getTagView`, the transparent-card branch and the selected stroke colour. I'll switch those reads to `showFooter`, which the base `DayBaseAr` probably exposes. I need to check that it is really initialised from the value passed in. Otherwise footer mode over a home background (`UserSession.hasHomeBg()` with `CardColor.DEFAULT`) silently loses its transparent card and white stroke. `DateValue` moves to `app.util`. I should confirm its API matches what `getTargetDateStr` and the other callers here use.

Other work follows from this. Any remaining users of `ext.common.utils` and `lib.date.core.DateValue` need the same migration before the old package can go away. The old comment about the "winter drawable" still describes the condition correctly, but the visual is now greyscale.

For tests, I want one match on the title alone and one match on a tag name alone, each producing a hardware layer with the desaturating filter. A non-matching item should get `LAYER_TYPE_NONE`. Rebinding a holder from a matching item to a non-matching one must clear the grey. In footer mode with a home background and the default card colour, the card should still be transparent with the white stroke, and the selected item should still get the white stroke there and `colorSelectedDay` elsewhere. The grid and the simple list should give the same result for the same entity.